The sign-in test for an unpaid registration stops once it sees that the intent for the pending-payment registration screen carries the visitor's login. It never checks that the screen actually opens the visitor's own registration on the registration site. Extend the test so it follows through to the page that loads, and update the class description to say the dialog leads to that visitor's registration.

Today the unpaid-registration case in LoginActivityTest checks three things. The pending-payment dialog leads to an intent for NotPaidMyRegWebView, the intent carries "carla.ruiz@example.com" as the login extra, and UserInfo reports no one logged in. Nothing checks what the web screen does with that intent. The screen could load a generic page and the test would still pass, even though the point of the flow is to land the visitor on the registration they still have to pay. To cover that, I build NotPaidMyRegWebView from the captured intent with Robolectric and set it up. I then take the WebView at R.id.badge_my_reg_webView and wait until its last loaded URL starts with the string resource myreg_existing_account.

Getting the site token probably needs a background call made with the credentials, so I poll with Idle.until for up to 10000 ms instead of checking right away. A prefix match keeps the token itself out of the assertion. The Javadoc also changes to say the dialog leads to the visitor's own registration on the site.